In the list adapter of CropsecurityHeadListdetails, `getView` stores its `ViewHolder` in a local named `view`. Every line then reads `view.txt_msg`, `view.frm_lay` and so on. This sits in a method that also has `convertView` and click listeners whose parameter is `View v`, so it is easy to mistake the holder for an actual `View` while reading. Other adapters in the app name the holder `holder`, and the sibling adapters are being aligned the same way. I want this adapter renamed to match, with no change at all in how rows are bound or clicked.

Right now `getView` inflates `template_cropheadlistdetails` when `convertView` is null. It fills a `ViewHolder` with the WebView, the two TextViews, the thumbnail, the frame and the not-found image, and stores it as the row's tag. On recycle it reads the holder back from the tag. It then binds the row. It tags `txt_url` and `frm_lay` with the `RequestList` and tags the thumbnail with the "images" value. Depending on whether "images" equals the text "null", it hides one of the frame or the not-found image and loads an image into the other. Finally it configures the WebView and loads the HTML from "Crop_Head_Details".

The trouble is only in how it reads. The holder variable is called `view`, so `view.frm_lay.setOnClickListener` sits right next to an `onClick(View v)` that does `v.getTag()`. A reader has to check each time whether `view` means an Android `View` or the holder. The fix is a plain rename of that local to `holder`, which is already the convention in adapters like Fasal_surakha and DoctorSabalJabab.

I also considered renaming the fields inside `ViewHolder`. `txt_msg` is a WebView, which is misleading too. Renaming them would mean touching the class declaration and probably the sibling adapters that share the same layout and field names. That widens the change beyond a single local and mixes two concerns. I keep this step to the local variable only, so it is a mechanical, behaviour-neutral rename. The field names and all the logic stay exactly as they are.

Edge cases are essentially absent, because the rename alters no expressions. I do need to catch every occurrence in the method: the construction branch, the `setTag`/`getTag` pair, the tagging lines, both visibility branches, the five WebSettings calls, `loadDataWithBaseURL`, and the `setOnClickListener` receiver. If I miss one, it fails to compile rather than misbehave. That is reassuring, unless some other `view` identifier happened to be in scope. The listener body uses `v`, not `view`, so it needs no edit. I should still look at the rest of the listener below the part I'm editing to confirm it doesn't reference the old name. The existing comments about the frame's tag and the "null" images sentinel stay accurate after the rename.

Alongside this, the same rename is happening in Cropheadlist_details and Cropname, and the inflater locals in Fasal_surakha and DoctorSabalJabab are getting clearer names. Those are separate files and don't constrain this one. Nothing outside `getView` refers to the local, so no other code in this class needs to change.

There is no behaviour to pin down beyond what already holds. A test, if one exists for these adapters, should confirm what it did before. A recycled row gets the same holder back from the tag. A row whose "images" value is "null" shows `img_notfound` with `commnImg` and hides `frm_lay`. Other rows do the reverse. Clicking `frm_lay` hands the listener the row's `RequestList` through the tag. Successful compilation plus that existing behaviour is the acceptance criterion.